The choice (recommendation) screen misbehaves in three ways. If a pull-to-refresh is still running after the timeout, the spinner never goes away. Each time the page data loads, the dividers in the editor's-picks, best-sellers, promising-new-books, complete-picks and master-works lists get thicker, because another divider is stacked on each refresh. A response that arrives with no data crashes the screen when the banner is set up. The wanted outcome: the timeout ends a stuck refresh, dividers stay one line thick across any number of refreshes, and an empty response hides the banner without crashing.

The refresh handler posts a delayed runnable on mSwipeToLoadLayout. The comment says it fires after 10000 ms. When it fires, it checks that the layout is still bound and still refreshing, then clears load-more and calls setRefreshing(true). Setting refreshing to true on a layout that is already refreshing does nothing useful, so the timeout never stops the spinner. The fix is to call setRefreshing(false) in that branch. I keep the existing null test, because unbinding sets mSwipeToLoadLayout to null when the view is destroyed before the delay ends. I also update the comment so it says the refresh is stopped.

The divider problem comes from where the decorations are attached. The method that builds the adapters from indexTui runs every time data arrives. Each run creates a new adapter, calls addItemDecoration on mRcZblj, mRcCxjx, mRcqlxs, mRcjxqb and mRcdslz, and sets a LinearLayoutManager. Adapters and layout managers replace the old ones, but addItemDecoration appends. Every refresh therefore adds another DividerDecoration to each list, and the drawn dividers multiply.

One way to fix this would be to remove existing decorations before adding, or to check getItemDecorationCount. The simpler route is to attach the decorations once per view. They depend only on a color, a thickness and a left inset, not on the data. So I move the five calls into onCreateView, right after ButterKnife.bind(this, view), where the RecyclerView fields are first valid, and drop them from the data path. A recreated view gets fresh RecyclerViews, so it gets exactly one decoration each, which is correct. The old calls took the color from a local activity variable. In onCreateView I use getActivity(), which is non-null there because the fragment is attached. The dip2px call already used getActivity(), so the look stays the same.

For the banner, the current code checks only that mIndexTui is non-null before reading getData().getGundong().isEmpty(). It then calls setImageResources and startImageCycle with mIndexTui.getData().getGundong() unconditionally. A null mIndexTui or a null getData() throws there. I add a getData() null check to the visibility condition, so such a response falls to the GONE branch. I also wrap the setImageResources and startImageCycle calls in the same non-null guard. An empty but present gundong list still goes to the banner, as the comment above it describes. The code still assumes getGundong() itself is non-null, and that probably deserves a look against what the server can return.

Nothing else needs to change for these fixes. The layout managers and adapters stay in the data path, because they are meant to be rebuilt with each new indexTui. The click listeners set on the adapters are untouched.

Tests should pin down three things. After several refreshes, each of the five RecyclerViews should report an item decoration count of one. When the delayed runnable fires while the layout is still refreshing, isRefreshing should end up false and loading-more cleared. When the view is destroyed before the delay, the runnable should do nothing. A response whose data is null should leave the banner GONE and not crash, and a response with a non-empty gundong list should still show the banner and start cycling.